The built-in RSS server can return one feed's items as XML, but it is not yet proven that readers can search stored articles over HTTP. A search request with `text` and `xml=true` should return matching items as RSS, including partial matches, so external readers can subscribe to a search.

The server test already starts the server, installs a feed, and checks that `/feed?id=$feedId&xml=true` returns an item whose title element is `<title>Hello</title>`. Search over HTTP is the natural next step. It should probably reuse the same XML rendering as the per-feed route, so a search result looks like an ordinary feed to a reader. The search route or its handler may still need work. I need to check how the server parses the `text` parameter and whether it matches substrings or whole words.

The key case is a partial query. "Hell" must find "Hello", which means prefix or substring matching, not exact matching. I'll add the assertion right after the per-feed XML check, because the same fixture item is already in the database at that point. That avoids any extra setup. The test pins down two things: a partial `text` query matches an item title, and `xml=true` gives RSS containing that title element. Escaping and empty queries are worth a look, but this assertion doesn't cover them.